The app's helper for posting form fields to the backend lives under a library package with a one-letter name, G.c. Callers can't tell from the name that it's our network code, and it collides with the WorkManager namespace. It should live in the app's own API package with a descriptive name.

Right now every screen that talks to the backend imports androidx.work.impl.G and calls G.c(context, url, params, callback). The call builds a Volley POST StringRequest and passes the reply or the error message to a ResponseCallback. In this file it does so for the referral-purchase request, with the stored user_id. The class sits in a package that belongs to WorkManager, and its name says nothing about what it does. I'm moving it into com.eldafen.teenpattiremotemultiplayer.ApiClasses as FormRequest with a static post method. I'm keeping the signature and body unchanged, so it's a pure rename.

I won't leave a forwarding stub under the old name, because that keeps the misleading package around. Every caller has to switch its import and call site. That covers this class, OptionDialog, ReferralDialog, AccountViews, RewardDialogController, FcmTokenCompleteListener, HistoryDialog, a_2 and probably others. I'll search for any remaining G.c references. A build is the real test. A request test could check that the POST still reaches the callback with the same parameters.